In StardogRepositoryConnection, the tuple query paths build their result with a class named just `e`. The name says nothing. Where it is used, `e` is also the name of the caught StardogException, so both the prepared-query path and the direct tuple-query path are confusing to read. The select-query wrapper should have a clear, descriptive name.

Right now both places that return a tuple query call `new e(this, connection.query(theQueryString, baseURI))`. One is the `ParsedTupleQuery` branch of query preparation. The other is the direct tuple-query method, which does not parse the string locally. The graph branch already uses a readable name, `StardogGraphQuery`. In the second method, `catch (StardogException e)` sits a few lines below a constructor call to a type also named `e`. That clash makes the code hard to follow. I'm renaming the class to `SelectQuery`, which matches its role as the select/tuple counterpart. I'm not renaming the catch variables. The type is the name that carries no meaning.

The class declaration itself has to be renamed along with these two call sites. Anything else that references `e` also needs updating. I still need to search the package for those references. The other part, `HttpConnection`, is getting the same kind of cleanup, for example `h` becoming `HttpQuery`. Behaviour does not change: the same arguments go to the same constructor, and the error handling stays as it is. A test should check that a prepared SELECT query and a directly created tuple query both still return a working tuple query. It should also check that a `StardogException` still becomes a `RepositoryException`.